In the category selection detail adapter, onBindViewHolder casts the holder to a local named holder1. The trailing digit says nothing about what the variable is, and it sits right beside the holder parameter. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in holder1. It then writes the bound position into it, shows or hides img_select according to showData.get(position).isSelect, and sets txt_name to the item's name. The name holder1 only says "the other holder", which is confusing next to the parameter holder. I'm renaming it to itemHolder rather than shadowing or reusing the parameter name, because the cast still needs its own local. This is a pure rename. The position comment stays, since the click handler still relies on every change calling notifyDataSetChanged and rebinding.

This is part of a wider cleanup of numbered holder names. SettleShopListView's viewHolder2 becomes preViewHolder in the same pass. No test should be needed beyond confirming the project compiles and the list still binds selection and names as before.